Error snackbars across the app pass raw magic numbers to GlobalUI.customEvvoniaSnackBar to pick their colour, such as 100 for red and 300 for yellow. Dialog types and snackbar action keys are also passed as bare literals like 4 and "CAMERA_STORAGE". A reader cannot tell what these values mean, and a typo would silently produce the wrong colour or action. The calls should state their intent by name while behaving exactly as they do now.

In this activity, the refresh callback shows the "oops, something went wrong" snackbar in two places: in onFailure after the swipe refresh stops, and in onResponse when the request is not successful. Both calls pass 100 as the colour argument, which only makes sense to someone who has read GlobalUI. Other screens use the same literal, and DirectoryEntryActivity uses 300 for the "feature not available" message. I plan to replace the literals with named constants on GlobalUI, COLOR_RED for 100 and COLOR_YELLOW for 300. I'd rather do that than change customEvvoniaSnackBar to take a resource colour or an enum. Named constants keep the signature and every caller's behaviour intact, and all callers can move over in the same sweep.

The constants have to carry exactly the values the literals had. That includes ALERT_EXIT_FORM for the dialog type 4 used in NewLogsActivity and CAMERA_STORAGE for the "CAMERA_STORAGE" action key, or the dispatch inside GlobalUI will probably break. In this file nothing else changes: the layout, the message, the null action and the final flag all stay as they are. A test should confirm that COLOR_RED still yields the same red snackbar as 100 did, and that the other constants map to their old values.